Network callbacks in the room time-price dialog, and in several other screens, are delivered through a scheduler reference with an unclear name, `io.reactivex.a.b.a_2.a()`. That makes the intent hard to read. The wanted outcome is that these results are plainly delivered on the Android main thread, consistently across the app.

Right now `RoomTimeDialog` builds a fresh request id with `UUID.randomUUID()` and calls `getPrice` with it and the current time. It subscribes on `Schedulers.io()` and then observes on `io.reactivex.a.b.a_2.a()`. The comment says delivery is on the main thread, but the call's name says nothing like that, and I can't tell from the name alone what it returns. `onPriceLoaded` and `onPriceError` touch UI, so the observing scheduler has to be the main-thread one. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to say that. I'll import it and use it in the `observeOn` call.

I'm not wrapping this in a shared helper. The same one-line swap is happening in `ConfigLoader`, `GiftDialog`, `ReportDialog`, `BlockDialog`, `RecordsDialog`, `SingleChoiceActivity` and `AudioRoomDiamondsActivity`, so keeping each call direct and readable is simplest. The build probably needs the RxAndroid dependency, and that still needs a check. A test should show that `onPriceLoaded` runs on the main looper.